On the exam pages, each paper mondai's heading uses the generic level-and-category label. That label doesn't tell the user which problem they are on. The heading should show the mondai's number and question-type name, the same way the papers list titles a type. When there is no number, it should show just the name.

Today QuestionItemContent passes mondaiLabel(mondai) as the title, both to MaterialBlock and to the StyledText fallback. mondaiLabel joins a level and the category label with a middle dot, so every mondai of the same level and category gets an identical heading. The papers list already titles a type with the localized format "问题%lld %@", so I'll reuse that same format key through the g6.g_2.y lookup. I won't build my own string, because then the two screens would drift apart in wording and locale.

The name is mondai.type's displayName(), falling back to section.label() when type is null. The number is used only when it is greater than zero; otherwise the name stands alone. I'm leaving mondaiLabel untouched because other callers probably still rely on it, and switching both call sites in QuestionItemContent is enough here. A test should cover three cases: a numbered mondai gets the formatted title, number 0 gives the bare name, and a null type falls back to the section label.